The printing option on order-category receipts is set as a bare integer, and elsewhere the "printing_option" setting falls back to a view-mode value. The printing mode should be expressed with its own meaning everywhere, so category printing stays consistent and readable and does not quietly depend on unrelated view-mode ordering.

Right now PaymentViewModel builds the printedOrderCategories record with setPrintingOption(0). A bare 0 says nothing about which mode it means. Other places read the stored "printing_option" preference with ViewMode.Category.ordinal() as the default. That only works because the first ViewMode constant probably lines up with category printing. Printing mode and view mode are separate concepts, so if either enum is reordered, receipts and the popup menu could pick the wrong mode without any error. I want a dedicated PrintingOption enumeration and use PrintingOption.CATEGORY.ordinal() wherever category printing is meant.

Storing the ordinal keeps the existing integer field and the saved preference values. PrintingOption.CATEGORY therefore has to be the first constant so that it still maps to 0. A test should pin down exactly that, so saved preferences and queued print jobs are read the same way as before. The same literal also appears in CombinePaymentFragment, and the "printing_option" reads in ProductLandscapeActivity and PopupMenu need the same default. Any consumer that compares printingOption against literals probably needs a look too.